Several places check whether a string has content through an unclear helper, `org.apache.commons.a.f_2.b`, whose meaning cannot be read from its name. This includes the gallery activity's check on the `HAS_SELECTED_LIST` extra. These checks should use the standard Apache Commons Lang "is not empty" check so readers can see what they do.

In `AppOpenGalleyActivity`, the `HAS_SELECTED_LIST` extra is parsed into `selectedMedia` with `GsonUtils.fromJsonToList` only when `f_2.b(resultJson)` holds. The other providers, `AudioPlayerManager`, `BitmapDownloader` and `BargainServiceImpl` gate image loading, text, visibility, parsing or routing the same way. The name `f_2.b` says nothing, so each reader has to guess what it accepts. From how it is used, it is probably a non-null, non-empty test. I'll switch every call and its import to `org.apache.commons.lang3.StringUtils.isNotEmpty`, which states that meaning directly. I'm choosing it over `isNotBlank` because `isNotBlank` would also reject whitespace-only strings, which is a behaviour change I don't want to bring in.

One edge case: a whitespace-only extra still counts as present and goes to Gson, as it probably did before. I still need to confirm that commons-lang3 is on the module's classpath. The comments in `HomePictureCusProvider` and `HomeHeaderCouponProvider` still mention `f_2.b` and need a look. A test should pin down null, an empty string, a whitespace-only string and a valid JSON list, and confirm that `selectedMedia` is set only in the last case.